Senders and receivers pass intent extras and broadcast actions to each other using raw string keys typed out separately in each place, such as "filter_type" or "demand_id". One typo silently breaks the hand-off. Each key should be defined once by its receiving screen and referenced from every sender.

In BusinessFragment_new, sendBroadcastUpdateList builds the BROADCAST_UPDATE_DEMAND_LIST intent and puts typeSelectStatus, dateSelectStatus and rewardSelectStatus under the literals "filter_type", "filter_date" and "filter_reward". The receiver is the pager fragment. It checks hasExtra for the same keys, also typed by hand. Nothing ties the two spellings together, so a mismatch would just leave the filter at its previous value. I'll refer to ARG_FILTER_TYPE, ARG_FILTER_DATE and ARG_FILTER_REWARD on BusinessPagerBaseFragment_new. The receiving class owns the contract, and its back copy reads the same keys by hand.

The same pattern runs through other screens. DemandDetailNew.DEMAND_ID, MyProductDetail.PRODUCT_ID, GalleryDetailActivity, BrowserImagesActivity, SelectImagesActivity's action and list key, and ShopAuthenIntroduceActivity each need the constant declared with the existing string value. That keeps behaviour unchanged. The reward key probably still needs a look on the receiving side, since only type and date are read there. A test should check that a broadcast sent with these keys updates the receiver's filterType and filterDate.